The start mission list adapter imports its header and footer bindings from the bare `databinding` package as `EmptyBinding` and `PlainBinding`. It should use the distinct per-layout binding classes in `app.databinding`, as the other list adapters now do, so the bindings resolve consistently and the build keeps compiling.

Right now `StartMissionAdapter` imports `EmptyBinding` and `PlainBinding` from a top-level `databinding` package. Its other bindings, `ButtonLabelBinding` and `StartMissionItemBinding`, already come from `app.databinding`. The header and footer view holders are typed on those shared names. Generic names like `EmptyBinding` are being split into distinct per-use classes: `BadgeCollectionAdapter` now uses `EmptyBinding4`, and `FrameBinding` no longer extends `EmptyBinding`. So leaving this adapter on the old names probably either fails to resolve or ties it to the wrong layout. I'll switch the imports to `app.databinding.EmptyBinding3` and `app.databinding.PlainBinding2` and retype the parameters of `StartMissionHeaderViewHolder` and `StartMissionFooterViewHolder`.

Wherever this adapter creates these holders, probably through `DataBindingUtil.inflate`, the type arguments have to match the new classes. The inflated layouts also need a look, to confirm they generate exactly those binding names. The `bind()` bodies are empty, so there is no behaviour to keep apart from the root view. A test should check that header and footer view types inflate and bind without a cast error.